The parameter list adapter no longer builds. The stored-file model and the parameter-description objects now use different accessor names, and other screens, such as the edit activity and the sewing fragments, already use those names. The adapter still calls the old names for every display id. It needs to read the same fields through the current accessors so that each row shows the same value as before. One exception: the display form of id 65 should use the same four-step offset as id 50 instead of its present unsigned conversion. Fixed-value matching, image selection and step scaling must keep working.

Today formatValue turns a display id into a string by reading one field from the ElpdFile singleton. Id 1 is a field minus one. Ids 11 and 12 are halved through ByteCodec. Id 62 shows the C0023 text when the limit is 1000 or more. Ids 50, 65 and 66 have a raw form for fixed-value matching and a converted display form. getView then uses the row's description object for the number label, the fixed value and its text, the display type, the image names, the step type and the step value. isDualImage reads the ids 11 and 12 bytes and looks for odd values from 1 to 7. All of these calls go through accessor names that the model classes no longer use, so the adapter no longer compiles.

The fix is to map every call to the accessor that now reads the same field. The edit activity lets me check this mapping. It pairs SP003 with getWidth, SP004 with getPieces, SP005 with getHeight, SP023 with getGap, SP024 with getBias and SP050 with getPleat. Those are the same numbers as display ids 3, 4, 5, 23, 24 and 50, so the adapter's ids follow the SPxxx numbering. I map the rest in the same order. That gives getShape for 1, getStitches for 2, getThread and getPly for 11 and 12, getFeed and getLift for 61 and 62, and getKind and getFlags for 65 and 66. On the description object, getNumber becomes getKey, getDisplayId becomes getNo and getDisplayType becomes getSelect. The fixed value and text become getCommon and getCommonStr, the image accessors become getSelectImage and getCheckBoxStr, and the step type and step value become getDataType and getCut. getDataType matches what the sewing fragments now call on SwitchParameter.

I could add the old names to the model classes as deprecated aliases. That would leave two names for every field, and the other callers have already moved to the new ones. Renaming at the call sites keeps a single vocabulary. I keep the adapter's own logic as it is, with only the accessor names changed: the halving, the minus one for id 1, the 1000 threshold for id 62, the "_01_" to "_02_" image swap and the rounding through decimalScale and roundTo.

The one real change in behaviour is the display form of id 65. It currently goes through ByteCodec.toUnsigned. It should instead go through subtractFour, the same conversion id 50 uses, while its raw form stays the stored value. Id 50 casts its value to int before calling subtractFour. I need to check whether getKind's return type fits subtractFour directly or needs the same cast. Id 66 keeps compactIndex. Because fixed-value matching uses the raw form, this change only affects rows of id 65 that do not hit a fixed value.

Edge cases stay as they are. An unknown id still returns an empty string, and for a select-type row that hides both the image and the text. isDualImage still catches errors around reading the bytes. The C0023 text still skips step scaling. I should search the rest of the project for remaining calls to the old names on either class. I should also check whether anything else relied on toUnsigned for id 65, and whether ByteCodec.toUnsigned is still used anywhere.

A test should set known values in ElpdFile and check formatValue for a sample of ids in both raw and display form. It should confirm that id 3 shows the width and id 23 shows the gap. It should cover id 65 giving the stored value minus four in display form, id 62 at 999 and at 1000, and ids 11 and 12 being halved. It should also check getView's fixed-value match against the raw form.